The activity's list screens (links, contacts, points, history and comments) each copy the same database-reading code. Every method declares its own set of string lists, opens the database, walks a cursor, fills each list column by column, closes everything and hands the lists to an adapter. This repetition makes the class long and makes it easy for one screen to go out of step with the others when the reading logic changes. I want one shared way to read query results into per-column lists. Each screen should then only state its query, its arguments and the columns it needs, while showing the same data in the same order.

Right now showLinks, showContacts, showPoints, showHistory and showComments each run the same loop. Each one allocates between three and eleven ArrayList<String> objects and gets a writable database from dbHelper. It runs either a rawQuery or a db.query call, steps through the cursor with moveToFirst and moveToNext, and calls col(cursor, name) for every column. It then closes the cursor and the database and passes the lists to its adapter constructor in a fixed order. The only things that vary are the SQL, the selection arguments, the list of column names and the adapter being built.

I want one method that takes the SQL, the argument array and the column names as varargs. It returns a list of lists, one per column, in the order the names were given. Each caller then reads the lists back by index and passes them in the order its adapter expects. I considered returning a map keyed by column name. Positional lists fit better, though, because the adapters take positional parameters, and the caller's column array already reads like the adapter's signature. The index lookups sit right next to that array, which keeps mismatches easy to see.

Three callers use db.query instead of rawQuery, so to use a single entry point I rewrite them as plain SQL. Contacts becomes a select on cgtl_contacts with no filter. Points becomes a select on cgtl_points with the user_id=? placeholder and user_id as the argument. Comments becomes a select on cgtl_contact_comment with the same four-placeholder where clause, the same argument order (user_id, commentUser, commentUser, user_id), and an order by on comment_date, id, matching the old orderBy string. With a null column projection, db.query produced select * anyway, so the result columns should be the same. The links and history queries pass through unchanged.

On edge cases: an empty result still gives one empty list per column, because the lists are created before the cursor is read, so adapters get empty lists just as before. Column lookup still goes through col. Whatever col does with a missing column or a null value is unchanged, and I'm not touching it here. The database is still opened with getWritableDatabase and closed after the cursor, as it is now. In showLinks the time_zone preference is read after the query, so the order of side effects stays the same.

The risky part is the index mapping. The links adapter takes eleven lists, and an off-by-one in the c.get calls would swap fields silently instead of failing to compile. So I keep the column-name list in the same order as the old local variables and check each adapter call against it. Adapter signatures and the col helper stay as they are. The adapter constructor signatures should still be checked to confirm the argument orders match the ones used now.

A test should fill each table with a few rows where every column holds a distinct value. It should then check that readColumns returns lists in the requested column order, with rows in query order. For comments, it should check that only rows between the two users are returned and that they come sorted by comment_date then id. For points, only the current user's rows should come back. It should also confirm that an empty table gives empty lists of the right count and not an exception.